The browse-by screen's binding class maps its views to binding slots using hard-coded numeric view ids, plus one id taken from another library's R class. Those numbers only match the current resource build. Once resources are added or reordered, the numbers shift, and views can land in the wrong slot or fail to bind. The scroll view's id comes from the wrong namespace entirely. Every view id in this binding should resolve against the app's own resources, so that the binding stays correct across rebuilds and the slot order the rest of the class relies on is kept.

Right now the static block in ActivityBrowseByBindingImpl fills sViewsWithIds with twenty-one entries for slots 1 to 21, with slot 0 kept for the root. Twenty of those keys are bare integer literals. The thirteenth is R.id.scrollView, taken from com.facebook.R, which is the only R the file imports. The comment beside it admits the mix: that id comes from an imported class while every other one is a literal. The constructor then casts whatever sits in slot 13 to NestedScrollView, and the other slots feed the other typed fields.

The root problem is that an integer resource id is just a build artifact. Change a layout or add a string, and aapt can hand out different numbers. The literals here would then point at unrelated views, or at nothing. findViewById-style lookups would quietly return null, or a cast would fail. Using a different library's R for scrollView is fragile in its own way. It depends on that library exposing the id and on the value matching the app's merged table. The app's own R class, com.weldaren.inkr.reader.R, is the one namespace that is always regenerated consistently with the layouts.

I could look for a way to resolve ids at runtime by name, but that adds a lookup cost and drops the compile-time check. The cleaner fix is to name every id symbolically through the app's R and change only the import. A missing or renamed view then becomes a compile error instead of a runtime surprise. I am keeping each key on its existing slot number, since the field assignments and casts in the constructor index into the bindings array by position. genreDescription stays at 1, scrollView at 13, fakeTabLayout at 21, and so on. I am also trimming the scrollView comment so it only records the constraint that still matters: that it must map to 13.

The same pattern shows up in other binding implementations, such as the creator detail, sign-in, and title browser bottom bar classes. They get the same import switch and symbolic ids. In one of them, some literals still need a look to confirm which view names they belong to before they can be converted. Ids like toolbar, btnClose and tabLayout are common names. Because they resolve through one merged R, sharing a name across layouts is expected and not a conflict.

A test should inflate the browse-by layout through the binding, and check that each typed field is non-null and of the expected view class. It should especially confirm that the scroll view field is a NestedScrollView with no ClassCastException. A second check should confirm that the binding still works after an unrelated resource is added, which the literals could not survive.